The embedded route map on the sport detail screens is wired inconsistently. Each map provider's fragment exposes its own set of entry points, and the screens that host it call different method names to set it up and hand over the route. The AMap fragment also opens its own provider-specific full-screen map when tapped. I want every provider's embedded map to answer to the same set of operations, so a screen can get one from the factory, prepare it, give it the workout and its route, and add it without knowing the provider. Tapping any map should open the shared full-map screen.

Today AMapFragment extends BaseFragment and implements MapFragmentCallback. In its setup it calls mapLoader.noop(true), and it is unclear from that name that this turns on showing the location. A click listener that opens FullAMapActivity is installed 100 ms after the map loads. The fragment overrides createInit, and once the AMap view reports it has loaded, it calls mapLoader.initialize(false) if mapLoader is not null. The screens that host a map now expect a single contract. SportCompoundDataActivity calls initMap, setCalResultListener, showMovement and getFragment on what MapTypeFactory returns. RadarPageFragment calls initMap, setCalResultListener, showMovement, getFragment and captureScreenShot. The AMap fragment does not offer that shape, so it cannot take part.

I'll have the fragment implement MapFragmentApi directly instead of putting an adapter around it. The fragment already holds all the state involved, and GoogleMapFragment gets the same treatment, so both look alike. getMapType returns MapTypeFactory.MAP_TYPE_AMAP, and getFragment returns this. initMap only makes sure an arguments Bundle exists. showMovement keeps the existing data path: the class comment says track data comes from SportMovementHolder, so I store the entity and the movement data there. If movementData is non-null and arguments exist, it also puts KEY_DATA to true. refresh calls mapLoader.setup(false), and it is guarded because mapLoader is only built inside setupMap.

Ordering matters. showMovement only sets the flag when arguments exist, so initMap has to run first, and both callers do call it first. If movementData is null, the flag is not set, and createViewInit still returns early when getArguments() is null. If the AMap view reports it has loaded before setupMap has run, the existing null check on mapLoader still covers it. refresh needs the same guard, because a host may call it before the view exists.

Several names change alongside. The loader's noop becomes setShowLocation and initialize becomes setup, which follows the renamed MapLoaderUtils/BaseMapTrack methods. The lifecycle override becomes createViewInit, and BaseFragment probably now declares it under that name. The tap handler opens the shared FullMapActivity, which needs the new import. BaiduMapClickListener and BaiduMapFragment get the matching renames, and GoogleMapFragment drops @Override on delayInitView. I still need to check whether BaiduMapFragment is switched to MapFragmentApi elsewhere, and whether captureScreenShot is declared on the interface, since RadarPageFragment calls it.

A test should check several things. getMapType returns the AMap constant, and getFragment returns the same instance. After initMap, showMovement with data fills SportMovementHolder and sets KEY_DATA. With null movement data, or with no arguments, it does not set the flag. refresh before the map is set up does nothing and does not throw. Tapping the loaded map starts FullMapActivity with the workout entity.